The comments above the tests in Screen1Test refer to behaviour by number: "Job 1", "Jobs 2 and 9", "Job 13", and so on. Those numbers point to a list that a reader of the test file cannot see, so the labels tell them nothing and would quietly go stale if that list changed. Each comment should describe the behaviour its test checks in plain words, without the job references, so the file can be read on its own. What the tests check and how they run should stay exactly the same.

Each test in Screen1Test has a short comment in front of it. Most of these open with a numbered label such as "Job 1:", "Jobs 2 and 9:" or "Job 13:", and then describe the behaviour. The description is useful. The label is not, because it depends on an outside numbering that nothing in this file defines. Two tests even share "Job 13", and the Go-button comment opens with "Job 3, and the address rules", which reads as if it were part of a list.

My fix is to delete the label and keep the sentence that follows it, capitalising the first word where it now begins the comment. Where the comment starts with a component name like hider1, hidetext, clearbox or symbolAppend, I leave it lowercase because it is an identifier. Another option would be to define the numbering somewhere in the file. I prefer plain prose: a reader wants to know what the test checks, not where it sits in a plan.

One comment needs more than stripping the label. "Job 3, and the address rules: anything else gets..." loses its subject once the label is gone. I rewrite its opening as "Go loads the left box's address into the left viewer:" and keep the rules that follow unchanged. The "anything else" clause then reads as a continuation of that sentence, and it matches the test name goCompletesTheAddressAndLoadsItInTheLeftViewer. For the panel-dialog comment, "Job 8: the panel dialog; ..." becomes "The panel dialog: ..." so the clause still reads as a description of the dialog. The notes comment already runs onto a second line, and I leave that second line as it is.

These are comment-only edits. No test name, assertion or setup changes, so test behaviour cannot change. The edge cases are just wording. The two tests that both said "Job 13" keep their separate descriptions, one about unregistering an unbound name and one about ignoring an event from another object, so nothing connects them any more, which is fine. The first line of the notes comment should still lead naturally into "an empty or absent note leaves its box as it was."

As for other files, Screen1Start is being tidied at the same time: android.content.Context gets imported instead of written out in full. That is independent cleanup and does not affect these comments. I should search the test file for any remaining "Job" text that I might have missed, for example in comments above the tests between the edited ones (around the hider2 and panel tests), and fix those the same way if I find any.

No new test is needed, since behaviour does not change. The check is that the file still compiles and every test in Screen1Test passes exactly as before, from startBuildsTheScreenAndOpensBothHomePages through symbolAppendJoinsSymbols. A reread should confirm that each comment on its own says what its test asserts, for example that the right Go button loads only into WebViewer2, or that with the REPL flag on, run() builds the components and handlers at once.